When a wizard page shows entered values again, for example after "Test Connection", any value containing an apostrophe or angle brackets comes back damaged. A repository password like `it's <sa>` then fails on the next step, so such a method cannot be created. Separately, if someone deletes a method while another user still has the integration component page open, following the old link to that method gives a broken page instead of saying it cannot be shown. Both should work cleanly, and integration tests should cover them.

The wizard integration tests cover creating, editing and deleting methods. None of them sends a value that needs escaping, and none follows a link that has gone stale. The re-shown form values are probably written into the page without escaping, so a quote or markup cuts the field short. The method detail page probably assumes the method still exists. The fixes belong elsewhere. Here I want tests that pin down the behaviour from the outside.

For the quoting case I use an H2 in-memory database named with `Browser.unique`. `DB_CLOSE_DELAY=-1` keeps it alive between requests, and it is seeded from `stubs/siebel-repository.sql`. The repository password is `it's <sa>`. The first method, "typed", submits the values directly, which creates the database with that password. I check that the method then appears in the IC. The second method, "shownAgain", submits the same values with "Test Connection", which must report "Connection succeeded.". It then submits `method_cprops` with no values, so whatever the re-rendered form holds is what reaches the server. A damaged password would fail the connection, and "shownAgain" would never appear. I test it end to end rather than grepping for entity forms in the HTML, because the exact escaping can vary while the round trip must not.

For deletion, I extend the existing delete test. A second `Browser` opens the IC list and follows the IC before the method is deleted. After the first browser deletes it and the existing assertions still pass, including status 200, the second browser follows the "gone" link to `/method/detail.action`. I assert only that the page contains "cannot be shown".